The shared test helper that plays a deal to its end assumes the old play flow. It expects every computer seat to wait for Auto Play or Next Trick, and after a declined claim it presses the Claim button to play the trick out. With auto play off, the computer seats should now play on by themselves after Play Card and Next Trick. The last trick should finish a moment later without a tap, and a declined claim should not come back. The helper has to drive that flow, and it should fail if the screen stalls waiting for Auto Play or offers the claim again.

Today `playToTheEnd` loops up to 200 taps while the primary button does not read Score. Each pass it picks a legal card, and if a claim dialog is showing it clicks No and then `buttonList[0]`. Otherwise it taps the card or the primary button. It never advances the main looper. That works only while everything happens at once on a tap. Once the seats play on with a delay, and the last trick plays itself out a moment later, the loop would check the label before anything has happened. It would also keep tapping a screen that is still busy.

So at the top of each pass I advance the main looper by a second with `idleFor`, then check for Score and break. That replaces the check in the loop condition, which runs before the delayed play has landed. Waiting a fixed second is simpler than polling for specific state, and it copes with the final trick finishing on its own.

A declined claim should now stay declined, so I drop the extra tap on `buttonList[0]`. Instead I assert that the latest dialog is no longer showing.

After tapping Play Card or Next Trick, I want to pin down that the seats really continue by themselves when auto play is off. I assert that the primary button does not read the Auto Play label. This check needs guards. It only applies when `autoPlayEnabled` is false and the label before the tap was one of those two. It also has to skip the moment when `isDealFinished` is true or when a claim dialog has just opened, because then the button may legitimately show something else.

Tests that want the old waiting behaviour, such as the card-play job test, probably need to turn the auto play preference on first. The replay test keeps using this helper for its tapped deal.